The offline data download marks a table as fetched, and asks for its next page, before that page is actually in the local database. A caller that checks the fetch result can therefore read tables that are still empty or half written. A re-sync with fewer rows than before can also end up with stale or missing rows, because writes for different pages of one table overlap. Each page should be fully stored before paging continues or completion is reported, so that a finished sync matches exactly what the server returned.

Every table fetch in OfflineDatabaseDataFetcherViewModel follows one shape. The first lambda passed to launchIOSync takes the response list and starts the persist call (persistDishListCache, persistDish, persistDishUnit and so on) in a new viewModelScope.launch(Dispatchers.IO) coroutine. It does not wait for that coroutine. It goes straight on to compute the page count and return it. The second lambda then logs "数据库插入成功", and paging continues while currentPage is below that count. So the "insert succeeded" log, the next page request, and the table's done state are all reached while the insert may still be running. The existing comment even says so.

This causes two problems. The first is that completion is reported too early. Anything that trusts checkFetchResult right after a sync can see a table that is not yet written. The current test has to poll the row counts after the fetch reports done, which shows the gap. The second problem is ordering. The page number is passed along with the rows, probably so the persist call can treat page 1 differently (likely by clearing the table first). If page 1's write runs late, or a write from an earlier sync lands late, the table can lose rows or keep old ones. That matters most when a second sync brings fewer rows than the first.

The fix I want is to call the persist function directly inside the launchIOSync lambda, so the page is written before the page count is returned. The code suggests other options. I could keep the launch and join it, or guard the writes with a mutex. Joining inside the same lambda is just a roundabout inline call. A mutex would serialise the writes but still report done before the data is stored. Calling it inline gives both ordering and honest completion with the least machinery. I need to check that the lambda runs in a context where the persist functions can be called. They are probably suspend functions, and launchIOSync's block is probably suspending, but I should confirm it compiles. I also want to confirm that an exception thrown by a persist call now reaches launchIOSync's error handling, so a failed write shows up as a failed fetch and not a silent success. That seems like the right result, but I need to look at what launchIOSync does with it.

The same change applies to every table handler: dish list cache, dish, units, sizes, advice sizes, flavour relations and details, side relations, meal sets, categories, flavours, sides, period settings and relations, remarks, regional category relations, service fee config and ignore-dish, necessity config and dishes, and sale activity and its dish relations. The comments around the dish list cache handler should be updated to say that the page is stored before the count is returned, and that the success log fires after the write. The page-count logic itself stays as it is, including the devValue short-first-page case.

One edge case is a page with a null list. It is still skipped, as before. Another is a locked database. Because the write is now awaited, a sync cannot finish while local.db is blocked for writing. That is the intended behaviour, but it also means a long-held writer will stall the sync rather than let it appear finished.

For tests, the "all tables" test should assert the counts immediately after checkFetchResult is true, with no polling. A second test should run two syncs on a dish list of several pages, the second with fewer rows. It should hold the writer connection during the fetch and assert that checkFetchResult stays false for a short bounded wait. After releasing it, the table should hold exactly ids 1..n of the latest set. To support that bounded wait, waitFor needs a configurable timeout, and the test needs a helper that reads back the ordered ids.